The BT games tests each keep their own way of starting a logged-in guest and of waiting for the next screen the code opens. This duplicates what the shared test helpers already do. The recharge-pack test should use the common account and host helpers like the rest of the suite.

Right now the recharge-pack test gets its player from BtScreens.guest(). That starts a guest through GameHost, waits until Common.getUserId is non-empty, then clears the started activities. It reaches each screen through BtScreens.open, which polls GameHost.showNext until an Activity of the requested type appears and asserts with a "did not open" message. Accounts.guest does nearly the same job with its own login-count wait, so there are two versions of the same setup.

I'll switch rechargePack and the Webview check to Accounts.guest() and a typed GameHost.showNext(activity, Class). I'll do the same in the rewards and popup tests, then drop guest and open from BtScreens, which keeps only rearmGuards and row. Accounts.guest becomes startAsGuest followed by clearNextStartedActivities, with no login wait. That is only sound if startAsGuest already returns after this start's login, and I still need to check that. I also need to confirm the typed showNext really waits and fails clearly when the wrong screen opens. The tests should still show the pack list and a goods_id and role_id in the payment URL.